The sprite playback tests in GLSceneViewTest are loose because frame timing isn't controlled. They only check that a "next" event comes before an "end" event, and accept the trigger on frame 10 or 11. Tighten them so each step moves time forward by exactly one frame of the 50 fps content, and check the exact events: "next 10" then "end 39", and "next 10" then "end 25" for the shortened cycle. The unload-first reload check should also stop requiring a null texture, and only require that the previously loaded texture is no longer used.

Right now `play` hands a lambda to `Device.waitFor`. The lambda draws a frame with `Device.drawFrame(scene)` and checks that any staged frame matches `curIndex`. Nothing in the test itself controls how much clock time passes between those draws. The player fires its triggers by elapsed time, so the frame on which "next" lands varies from run to run. That is why the test only compares event prefixes and allows `events[0]` to be anything in 10..11. The shortened-cycle case has the same loose form. This leaves the exact frame for the trigger untested, and a small off-by-one in the time-to-frame mapping would still pass.

I'm going to rewrite `play` as its own loop. Each step sleeps for 2 ms of real time, which probably gives any background decode a chance to run. It then idles the main looper forward by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, draws, and runs the same staged-frame check. With one 50 fps frame of clock per draw, the tick that reaches frame 10's time is always the same tick. The test can then assert `listOf("next 10", "end 39")` and `listOf("next 10", "end 25")` outright, and the `assertTrue` import is no longer needed. I could keep `Device.waitFor` and just advance the looper inside its lambda. But its pacing and timeout behaviour belong to code outside this file, and I'd rather spell out the per-frame step here, where the 20 ms figure is tied to the content's frame rate.

For a safety bound I use a wall-clock deadline of 20 000 ms. When it runs out, `check` fails with "timed out waiting for $what", so the error still names what the test was waiting for. `done()` is evaluated before each step. If the condition already holds, no frame is drawn, and callers like the "replacement" and "reload" waits simply return. The staged-frame check still runs only when `staging` is non-null and the frame isn't dirty, the same as before.

The unload-first case in the stream-replacement test asserts that `streamTex` is null right after `replaceStreamPakUnloadFirst`. That is stronger than the behaviour I want to guarantee. The sprite may well hold some other texture at that point, perhaps a fresh or placeholder one. The meaningful property is that the texture which was live before the unload is not still attached. So I record `sprite().streamTex` before the call and assert `assertNotSame` afterwards. `assertNull(sprite().player)` stays, because the player should still be gone until the reload.

The tests should pin down the exact trigger frame (10), the exact end frames (39 for the full cycle, 25 with `endFrame = 25`), and that exactly those two events occur in order. The fallback texture width check on `fallbackProvider` stays unchanged. The other assertions in the stream-replacement test also stay: the 30-frame stream after replacement, and texture reuse across sizes.